The reimbursement detail binding still calls helpers and members with unclear names. It imports a text helper from an odd package and a StringUtils from a package other than the app's own. It wires included layouts by assigning a bare field, overrides a method with a one-letter name, and reads values from fields the base binding probably no longer declares. As a result it does not line up with the data binding library or with our other bindings. I want it to build against the standard ViewDataBinding API and to keep rebinding on LiveData emissions and setter calls exactly as it does now.

Right now the binding's constructor attaches the toolbar and layout_state includes by writing `this` into a field called `m` on each one, after a null check. The change-notification override is `D(int localFieldId, int fieldId, Object object)`. Text is written through `a_2.a(view, text)` from `l4`. At the end of `executeBindings` the included bindings are driven by calling `f()` on them. The setters and the variable-id-20 branch store into `liveData`, `subtitle`, `reimbursement` and `user`, and `executeBindings` reads those same fields back. None of these names match the data binding runtime, so the class is out of step with its base and with the other bindings.

The real problem is the override. The library calls `onFieldChange(int localFieldId, Object object, int fieldId)`. A method named `D` with a different parameter order never receives anything, so a LiveData registered with `updateLiveDataRegistration(1, liveData)` would never set its dirty bit. I'll rename it and reorder the parameters to match. I'll keep the parameter names as they are, because the body branches on `localFieldId` and `fieldId` by name, and the bit logic stays untouched. The comment in the id-20 branch that mentions `D` gets updated to match.

For the includes I'll use `setContainedBinding` rather than poking a field. That is the supported way to give a child binding its parent, so that child invalidation goes back up through the parent. The existing null guards stay. For running the children I'll use `executeBindingsOn` in place of `f()`. These calls remain unconditional, so they behave the same as the old calls when an include is absent. I could keep a local shim class with the old `a_2.a` signature, but it would leave one binding different from the rest for no gain. `TextViewBindingAdapter.setText` is the library's standard text setter and probably also skips redundant writes. The StringUtils import moves to `app.util`, which I still need to check against the project's real package.

The field renames to `mData`, `mSubtitle`, `mReimbursement` and `mUser` follow the generated-binding convention. They probably have to match declarations in the abstract base this class extends. I need to confirm that base declares them with compatible types, in particular that `mData` is typed so that it can be read into `LiveData<Resource<Object, Object>>`. The dirty bits do not change: 2 for the LiveData, 8 for the reimbursement, 16 for the subtitle, 32 for the user, and the 0x48 and 0x78 masks in `executeBindings`.

The same pattern appears in sibling bindings. `LoginBinding3` uses `.m`, `D`, `f()` and `liveData`. `ProfileEditBinding` and `ChildrenListBinding` use `.m`, `D` and `o()`, and reference a `LoadingBinding` type. They need the same treatment, with `o()` becoming `invalidateAll()`, so that the whole module compiles against the same base API. Other bindings in the project probably need a pass too.

A test should pin down four things. First, passing a LiveData through `setVariable` with id 20 and then emitting a value triggers a rebind through `onFieldChange`. Second, `setReimbursement` updates the care center name, the date range and the footer total label. Third, `setSubtitle` and `setUser` mark their bits and still reach the total line through the 0x78 mask. Fourth, after `executeBindings` the toolbar and layout_state bindings have run, and on the first pass layout_state receives `setLoading(true)`.